The goods detail screen accepts its goods id as either a number or text, and it fails when the id is missing. It should take the id in one agreed form, a plain int, so that every caller and the screen use the same contract.

Today `initData` pulls the raw "goods_id" value out of the extras as an Object. It turns that value into a String and runs `Integer.parseInt` on it, because the list hands over the id however it has it, as a number or as text. If there are no extras or no id, `String.valueOf` gives "null" and the parse throws, so the screen crashes before it asks for the goods. The two-way reading hides the real problem: callers do not agree on a type.

I'll read the id with `getIntExtra("goods_id", 0)`. A missing id then becomes 0 and no longer crashes. The cost is that an id passed as a String is silently ignored and also becomes 0. So every place that opens this screen, probably the goods list adapter and any others, has to be checked and made to put an int.

A test should open the detail from the list and confirm the extra is "501" when read as text. The shared test helper already converts whatever value it finds with `String.valueOf`, so an int extra passes. The test should also confirm that the detail request uses that id.